DownloadImageTask opens an HttpURLConnection for each image and never closes it. That happens whether the download succeeds, fails, or throws. A gallery pulls many images, so these connections build up and hold sockets open. Each connection should be released once its download finishes, however it ends.

Right now doInBackground declares the HttpURLConnection inside the try block, right after building the URL, and nothing ever calls disconnect on it. The IOException catch only logs the error and prints the stack trace, then the method returns imgBitMap. So on the success path and the failure path alike, the connection is left for the runtime to clean up, if it ever does. Because the variable lives only inside the try, no other part of the method can even reach it to release it.

I'll lift the declaration above the try, initialise it to null, and disconnect in a finally block. This covers a normal return, the IOException path, and any unchecked exception. The null check matters because new URL or openConnection can throw before the variable is assigned. I'm using finally rather than try-with-resources because HttpURLConnection isn't AutoCloseable. A test should confirm that downloads still return a bitmap and that failures still return null.